In the channel jobs tests, three tests each repeat the same walk by hand: sign in, open the take-visit work, wait for the channel list to hold two rows, tap a row, and open the activity that tap starts. One of these tests then checks an agency channel's staff and customers. Another checks that a failure is shown for a chosen range. The third checks the natural channel's customers. The repeated setup hides what each test is about, and any change to how a channel is reached has to be made in three places. I want each test to reach its channel in one clear step, with its assertions left as they are.

Today the tests aChannelOpensItsStaffAndTheirCustomers, aChannelsStaffAreAskedForTheChosenRangeAndAFailureIsShown and theNaturalChannelOpensItsCustomersWithoutStaff each begin with the same six statements. They sign in, open WorkType.TakeVisit through StandIns.openWork, take the dcv_channel_visit RecyclerView, wait until its adapter counts 2 items, click a row with StatisticsScreens.clickRow, and open the next started activity. The first two tap row 1 and end with a ChannelDetailActivity. The third taps row 0 and ends with a ChannelCustomActivity. Only the row and the expected activity type differ between them.

I plan to write one private static helper in the test class, openChannel(int row). It will do that walk and return whatever StandIns.open gives back. The result type is not the same for the two rows, so the helper will be generic over T extends android.app.Activity. Each call site can then assign the result straight to ChannelDetailActivity or ChannelCustomActivity, the same way StandIns.open seems to infer the type now. I could write two helpers, one per activity type. But the only difference is the row index, so one helper with a row parameter is simpler. A short doc comment will say that row 0 is the natural channel and row 1 an agency, so the reader does not have to guess.

The helper will call StandIns.signIn() inline and not keep MainActivity in a local. None of the three tests uses main after the channel is open, so no test loses anything it needs. I will keep the wait on exactly two rows, because that is what every test waits for now. If a row is tapped before the list loads, the click lands on nothing. The helper keeps the wait ahead of the click, so that cannot happen.

This is the same kind of tidy-up being done in the other job tests. There the walk to the first customer's detail moves into a shared firstCustomer in TrackJobsTest, and CustomDetailJobsTest reuses it. Nothing outside this class has to change for the channel helper. Once the old setup code is gone, the imports for MainActivity and the variables it needed may no longer be used. I will check whether they are still referenced elsewhere in the class before I remove any of them.

No behaviour changes here, so the test for this is that the three tests still pass and still assert what they asserted before. That means the titles "中介渠道" and "自然来访", the staff list reaching two rows, and the visitCustomer request for the natural channel. If a cast goes wrong, for example row 0 handed to a ChannelDetailActivity variable, the test fails at once. That is a fair guard for the generic return type.